When a request in the base view model succeeds, the success callback never gets the response data. Instead the error path runs, or the code falls through as if the response had failed. Successful responses should hand their data to the success callback in both request helpers.

Inside the `withContext(Dispatchers.IO)` block, I check `response.isSuccess()` and then evaluate `response.data()` as a bare expression statement. That value is discarded, because the block keeps going. If `msg()` is non-null it throws a `ResponseThrowable` even for a successful response. Otherwise it reaches the trailing else branch, which is probably what actually becomes the lambda's result. So successful data never reaches `success`. The same pattern appears in the second helper further down the file.

I'll make the success branch leave the lambda with a labeled `return@withContext response.data()`. Wrapping the whole thing in an if/else expression would also work, but the labeled return changes the least and keeps the existing throw logic intact for failures. Both helpers need the fix, and the comment should be updated to say data also comes back on success. A test should pin down that a successful response carrying a non-null msg delivers its data to `success` and does not call error.